The radio activities each keep a field holding the index of the selected station. It gets the default from StationNames.getDefaultIndex and is passed to StationNames.getName to build the "listening to" share text. Across activities the field goes by different misleading names, such as themeIndex, fallbackColor and stationId. In this activity it is called themeIndex, which suggests a theme rather than a station. The field should carry a name that says what it holds, and the same name in every activity, so the sharing code reads clearly and consistently.

In this activity the int field themeIndex starts at -1. In onCreate, after the layout manager is set on the RecyclerView, it is set to StationNames.getDefaultIndex(this) if still -1. Its only other uses are the two share paths. One is the playlist context-menu share and the other is the toolbar or menu share. In both, when buildNowPlayingText returns an empty string, the fallback text is getString(R.string.listening_to, StationNames.getName(this, themeIndex)). Nothing touches theming. The name is just wrong, and sibling activities carry the same wrong or vague names (fallbackColor, stationId).

I'm renaming the field to stationIndex rather than stationId. The value is an index returned by getDefaultIndex and passed to getName, not an identifier, so "index" is accurate. I'm applying the same name to the equivalent field in the other Radio activities so they stay uniform. This is a pure rename. The -1 sentinel, the default lookup in onCreate and both share fallbacks keep their logic unchanged. The field is package-private, so anything else in the package that reads themeIndex would break at compile time and probably needs a look. Nearby comments that mention the old name, as in one sibling, should be updated too. A test should pin down that, with no now-playing text, both share intents carry the listening_to string built from the default station's name.